Blurring values in the depot securities overview no longer builds. The fragment's binding no longer exposes `recyclerViewDepot`, so the view holder that refreshes blurred rows fails to compile. The blur toggle needs to keep refreshing the depot and security rows against the current binding.

In `DepotSecuritiesViewHolder`, toggling blur walks `adapter.items` of `depotCustomSecuritiesOverviewFragment`. For every `FinApiDepot` or `MoneyQuotedSecurity` it sets `blurValue` to `shouldBlur` and calls `notifyItemChanged(index, 2)` on `binding.recyclerViewDepot`. The fragment's layout probably now names its list plainly, so the generated binding field is `recyclerView`. The old reference no longer resolves and the build breaks.

The fix is to point both calls at `binding.recyclerView` and leave everything else alone: the same index, the same payload `2`, and the same early `return@forEachIndexed` per item. I still need to search other view holders and fragments for leftover `recyclerViewDepot` references, since they would break the same way. To check the result, toggle blur and confirm that the depot and security rows redraw with the partial payload rather than a full rebind.